Several small bugs break the game. The win tile is chosen from every tile, so it can land on the start tile and then be overwritten, leaving a level with no way to win. Fog reveal leaks across row edges: a floor tile at the end of one row uncovers the first tile of the next row. The dig keys keep spending picks after they reach zero, so the count goes negative and digging never stops. Pressing 'q' on the top or bottom row crashes. Each of these should behave sensibly instead.

The win tile is chosen with parseInt(random(tiles.size())), which can return any index. That includes tiles.size() / 2, the start tile, which the code sets right after. If the two collide, the WIN marking is lost and the level cannot be won. The same line appears in both level builders, so both need the fix. Rerolling in a loop would work, but it is simpler to draw from tiles.size() - 1 values and offset them from the start: (tiles.size() / 2 + 1 + r) % tiles.size() with r from 0 to size - 2. That reaches every index except the start exactly once, with no retry and no bias. A short comment will say why the start is skipped.

The reveal pass treats the tiles as one flat list. The horizontal neighbour checks only guard the ends of the list (i < tiles.size() - 1 and i > 0). Because rows are laid out one after another, index i + 1 of a tile in the last column is the first tile of the next row, and uncovering leaks across that edge. The right guard is the column test: (i + 1) % step != 0 for the right neighbour and i % step != 0 for the left one. These tests also cover the two ends of the list, so no separate bound is needed. The vertical checks further down the loop probably guard with step already, but I should look at them while I'm there. Digging with 'l' and 'j' wraps to the other side of the same row on purpose, and I'm leaving that alone. The wrap is a movement rule, not something the reveal should copy.

The dig keys i, j, k and l all run p.picks-- on every press, with nothing stopping them at zero. The comment says a pick is spent whether or not a wall is there. I'll keep that rule but only apply it while picks last, so each key now needs p.picks > 0 before it does anything. With no picks left, a press neither digs nor changes the count. I'll update the comment on 'l' to say this.

The 'q' debug print reads p.index - step and p.index + step, which go out of range on the first and last rows. Limiting it to p.index >= step && p.index < tiles.size() - step keeps every index it reads in range. The ±1 neighbours may still show tiles from the next row at the side edges, but that only affects debug output.

In the existing test the player digs with 'j' and ends on 18 picks. I'll then set picks to 0, press 'k', and check that tile 325 is still WALL and picks is still 0. That tests both the gating and the count not going negative. Testing the win-tile placement would need a seeded random, so it probably stays untested for now.